When the app update download fails, the update dialog gets stuck. This happens when the server has no such file, when the server cannot be reached, or when the transfer breaks partway through. The progress bar keeps showing, and the "立即更新" button stays disabled. The user has no way to try again except closing the dialog. A failed download should give the button back, hide the progress bar, and leave no half-written APK on disk.

Today DownloadCallback only logs "download failed" in both failure paths: OkHttp's onFailure, and the catch around the streaming loop in onResponse. AppUpdater.DownloadListener has only onDownloaded and onDownloadProgress, so there is no way to tell the dialog about a failure. UpdateDialog disables its button and shows pb_update when the download starts, and nothing ever resets them. If the copy breaks after the output stream was opened, the partial apkFile also stays behind, and a later install could pick up a corrupt file. I'll add onDownloadFailed to the listener interface. DownloadCallback will call it in both paths, and in the catch it will first delete owner.apkFile when fos was opened. UpdateDownloadListener forwards the call to the dialog. The dialog's handler runs on the download thread, so it posts to updateView to hide the bar, restore the text and re-enable the button, and then passes the call on to any outer downloadListener. Every implementer of the interface needs the new method, so other implementations probably need a look.

The test should cover both failure kinds. A missing file on the running stub server probably comes back as a non-success response and ends up in the catch path, though that needs checking. A server that was started and then stopped gives a connection failure through onFailure. For each one, after clicking the button, the test waits until it is enabled again, then checks its text and that the progress bar is GONE.